Calls like activity.reportViewModel.getValue() in the upload handler are wrapped in casts such as (ReportViewModel) that add nothing. These casts clutter the code and hide what the delegates return. They should go, with behaviour left unchanged.

In AwsUploadHandler, both the upload branch and the response branch read the view model through activity.reportViewModel.getValue() and then cast the result to ReportViewModel. The cast is noise only if the delegate's getValue() already returns ReportViewModel. That typing probably exists, or is being added alongside this work, since the same cleanup is happening on other delegates elsewhere. I still need to confirm the declared type of reportViewModel. If it still returns Object, dropping the cast breaks the build.

I'll drop only the casts on these delegate reads. The casts on the lambda argument o and on pair.getSecond() stay, because those values really are untyped Object. Nothing about behaviour changes: the setWaResponse call and the holder.element reset stay as they are. The check is that the code compiles and the existing upload/share flow behaves as before.